The study tour list screen calls the pull-to-refresh layout and the list adapter through short names like `C()`, `B()`, `i0`, `g0`, `e0`, `f_2` and `BaseQuickAdapter.e_2`. It is unclear what these are, and they do not match the public API of the refresh and adapter libraries the app builds against, so the screen is hard to read and hard to keep compiling.

The screen should use those libraries' normal, named API. Its setup should run in the same lifecycle hook the sibling list screens use. Behaviour must stay exactly as it is today:
- pull to refresh reloads page one,
- load-more fetches the next page,
- both indicators stop when a request ends,
- tapping a row opens the detail screen,
- an empty first page shows the empty view.

Today, when a `loadList` request completes, successfully or not, the screen calls `refreshLayout.C()` and `refreshLayout.B()`. The comment says this finishes both the refresh and load-more indicators. The adapter's item click is wired through `listAdapter.i0` with an anonymous `BaseQuickAdapter.e_2` whose `a` method stores `selectedPosition` and opens `StudyTourDetailActivity`. Later pages go in through `g0(items)`, and the empty view through `e0(createEmptyView())`. In `initView` the screen sets the title, calls `loadList()`, and attaches an `f_2` listener. From their bodies, its `a` is load-more (`pageNo + 1`) and its `e` is refresh (`pageNo = 1`).

The core problem is that none of these short names are the libraries' real method or type names. So I will map each one by what it does, not by its name. The two completion calls become `finishRefreshing` and `finishLoadmore`. The click hook becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The data swap becomes `setNewData`, and the empty view becomes `setEmptyView`. The listener base becomes `RefreshListenerAdapter`, with `onLoadMore` and `onRefresh`. I will keep the `super` calls in those overrides as they are.

Another option would be to keep the short names behind small wrapper or subclass shims. I would rather not: that leaves an unclear layer every list screen has to go through. The other list screens being migrated at the same time (appointments, products, PDF resources) call the library directly, so this screen should too.

I am also moving the setup from `initView` to `initData`, matching those siblings. This probably fits the order in which `BaseActivity` calls its hooks, but I still need to check that `titleBar` and `refreshLayout` are bound by the time `initData` runs. I also need to check that nothing else in this class depends on `initView` being overridden. The inline comment saying the first load happens in `initView` will then be out of date and needs a look.

Some things must not change. Both indicators still get finished on every completion, because either gesture may have started the request. `pageNo` is still advanced before the request and not rolled back on failure. The empty view is still set only when `pageNo == 1` and the list is empty.

A test should pin down the following:
- opening the screen sets the title and triggers exactly one initial load;
- refresh resets `pageNo` to 1 and reloads;
- load-more increments it;
- both indicators stop after a success and after a failure;
- tapping a row opens the detail screen with the tapped item;
- an empty first page shows the empty view;
- an empty later page leaves the list as it is.